The EventBus messages are plain classes with names like EmptyHolder, UnusedMarker, ReservedStubB and SingleValueHolder. Those names say nothing about what happened, so a subscriber's intent is hard to read. Each event should be named for what it signals, such as a finished avatar download, a logout, a theme change or a URL pick.

At the moment AvatarEventSubscriber.onEventMainThread takes an EmptyHolder, and AvatarDownloadCallback posts one once the avatar file is closed and the user record is updated. EmptyHolder declares no members, so its type is the whole signal. EventBus routes by that type. The vague name therefore hides the one thing that carries meaning, and any other code posting an EmptyHolder would also trigger an avatar reload. I want to rename the class to AvatarDownloadedEvent rather than add a separate event class next to the old one. A rename keeps the routing exactly as it is and leaves no orphaned type behind. The handler body stays the same: it reloads the avatar and invalidates mHeaderImage.

The same treatment applies to the other events. UnusedMarker becomes LogoutEvent in both LogoutCallback classes and in MainActivityEventHandler. ReservedStubB becomes ThemeChangedEvent, and SingleValueHolder becomes PickUrlEvent, which keeps its value field. Every poster and subscriber of each type has to switch together. Otherwise events fail to compile or, worse, get silently dropped. Any remaining references elsewhere in the project still need a look. A test should check that posting AvatarDownloadedEvent reaches the subscriber and reloads the avatar.